Tapping the confirm button in the category filter panel refreshes the results but throws away what the user picked, so the list comes back unfiltered. Confirming should carry the panel's selections into the search before it refreshes, so the results match the chosen filters.

The confirm listener tracks filter button 4, then calls fragment.clearBrandFilter, then fragment.clearAllFilters, then refreshWithoutAttrs, then updates the sort text colour and finally calls clearPriceFilter. Because clearAllFilters runs before the refresh, the filter state is wiped just before the request goes out. That is why confirming behaves like a reset. I'll swap that call for fragment.searchParams.applyToParams(), which by its name copies the panel's selections into the search parameters. The tracking call, the refresh, the colour update and the trailing clearPriceFilter stay where they are.

Order matters here. The copy has to happen before any clearing of the selections it reads, which is why clearPriceFilter stays last. I'll rewrite the doc comment to say this so nobody moves it up. clearBrandFilter still runs before the copy, so I need to check whether it empties a brand selection the copy depends on. The new comment says confirm returns to page 1. That probably happens inside clearBrandFilter or applyToParams, and it still needs a look. A test should pick a price range and an attribute, tap confirm, and check two things: the refresh request carries those values, and the panel's selections are cleared afterwards.